The static reference to the running activity in AppActivity is misspelled as `_appActiviy`. Every ad task, the Javadoc and the test copy the typo. The field should be spelled `_appActivity` everywhere so the name reads correctly and new code does not repeat the mistake.

AppActivity holds itself in a package-private static field that onCreate assigns. The field is spelled `_appActiviy`. AdLoadTask reads it to request a banner on action 1. On action 2 it requests an interstitial only if `interView.b()` reports that none is loaded. AdActionTask, AdHideTask and the static `showAd`, `hideAd` and `loadAd` helpers all go through the same field, and so does the test's `assertSame` check. This is a pure rename with no change in behaviour. Keeping a deprecated alias would leave two names for one piece of state, and that is worse than a clean rename.

Because the field is package-private, the compiler will catch every place I miss, but only inside Java code. I should still search the project for the old spelling in strings, comments and any native-side JNI lookups that might reach the field by name. The class Javadoc also names the field, so it needs fixing too. The existing test that asserts the activity is the same instance as `_appActiviy` is enough to pin this down.